The heart-giving adapter is hard to read because every lookup in the pending and received love tables is wrapped in an explicit cast to Integer before the value is unboxed. The tables already hold Integer values, so the casts add noise, trigger redundant-cast warnings and make the counting logic harder to follow and review. I want these lookups to read as plain typed accesses, with exactly the same results: a first click counts as one, received counts still merge with what is already stored, and batching and animation counts stay as they are.

The adapter keeps two keyed tables, pendingLoves and receivedLoves, and reads them with keyAt and get. Wherever a count comes out, the code casts the result of get to Integer and then calls intValue. This happens when a click bumps the pending count, when a pushed FreeLove is merged into receivedLoves, when pending loves are packed into FreeLove messages, and in both places that pick a type to animate and read its remaining count. The casts only make sense if the tables are raw. They are probably declared with an Integer element type, so the casts do nothing, and I should confirm that before I drop them. If either table turns out to be raw, removing the cast would not compile, and I would give the declaration its element type first.

Dropping the cast keeps the runtime behaviour the same. On a key that is missing, get still returns null, and intValue still throws a NullPointerException. In the click path and the push-merge path, that exception is caught by the existing catch blocks, so count stays at 1 for the first click and loveNum keeps only the pushed count for a new type. The comments there stay accurate. I could switch to a get call with a default value and remove the try blocks. That changes the control flow, though, and I want this to be a pure cleanup, so I leave it for a separate change.

The other three reads take their key from keyAt over the same table. Those keys exist, so those lookups are not expected to return null. Nothing changes around them: the comment on the remaining-count arithmetic, the weighted random index and the call to showHeartAnimation all stay as they are. Redundant casts of the same kind seem to be going away in neighbouring classes too, so this fits a wider tidy-up.

A test should pin down the counting. The first click on a type gives a pending count of 1, and each repeat adds one. A pushed love for an unseen type stores just its own count, and for a known type it adds to what is stored. Each FreeLove built from pending entries carries the stored number, and the animation paths reduce counts exactly as before.